The analytics class has several problems. It creates a WebView only to read the user agent and never releases it. Restarting VOD playback can leave an earlier keep-alive timer running, so duplicate or late keep-alive beacons go out. Those timer callbacks run on a background thread and touch session state that the player thread changes at the same time. Separately, the browser visibility state is never recorded with the per-beacon dimension values, even though background state is. I want one keep-alive schedule at a time, no beacon from a stopped timer, the WebView released, and visibility state recorded with the other dimensions.

In the constructor, a WebView is built from the application context just to call getUserAgentString, and it is never destroyed. That holds native resources for no reason. Calling destroy on it right after the string is read keeps the user agent unchanged and releases the view. This still happens on the main thread, where the comment says WebView work has to happen.

startBeaconTimer assigns a fresh Timer to mTimer every time, without looking at what is already there. If it is called twice without clearTimeout in between, the first Timer keeps firing and nothing references it anymore, so it can never be cancelled. Calling clearTimeout does not fully fix this either. Timer.cancel does not stop a task that is already inside run, and clearTimeout leaves mTimer pointing at the dead timer. The TimerTask also calls sendVodKeepAliveBeacon on the Timer's own thread, while sendSessionControlBeacon, sendVodViewingBeacon and clearTimeout run on the player's thread. All of them read and write the same counters and timer fields with no ordering between them.

My fix is to make startBeaconTimer, clearTimeout, sendVodKeepAliveBeacon, sendSessionControlBeacon and sendVodViewingBeacon synchronized on the instance. startBeaconTimer cancels any existing mTimer before creating a new one, and clearTimeout sets mTimer to null after cancelling. Cancelling alone is not enough, because a tick may already be waiting for the lock when the timer is replaced or cleared. So each task holds a reference to its own Timer. Inside a block synchronized on AnalyticsGA.this, it sends only if mTimer is still that same timer. That generation check catches stale ticks in a way a plain cancel cannot.

Java monitors are reentrant, so the nested locking is fine. This matters because sendVodKeepAliveBeacon is itself synchronized, and it may stop timers when nothing has been sent. Calling Timer.cancel while holding the lock does not wait for the timer thread to finish, so a tick blocked on the lock does not cause a deadlock. It just finds mTimer changed and returns. The live beacon timer in clearTimeout is cancelled but not set to null. I am not changing that path here, and its start method still needs a look for the same replacement problem.

In the dimension-collection code, background state is appended to mBackGroundArray only while the array is below DEFAULT_MAX_DIMENSIONS_ARRAY_LENGTH. Visibility state needs the same rule. I read mBrowserVisibilityState into a local variable once, skip it when it is null, and append it to mBrowserVisibilityStateArray under the same size limit.

Tests should cover four things. First, calling startBeaconTimer twice leaves exactly one schedule sending keep-alives. Second, once clearTimeout returns, no keep-alive beacon is sent, even from a tick that was already queued. Third, the visibility array grows with a non-null state, stays unchanged when the state is null, and stops growing at the maximum length. Fourth, the user agent string still gets filled in after the WebView is destroyed.